The live preview screen has two related faults. When it is reopened or resumed, the preview page URL picks up its signin and utm_source parameters again, so a reload carries duplicated query fields. The collection title code can also crash with an uninitialized-property error when a pending apply exists but no sub items were found to set the collection title. The preview should reload with the same URL it first built, and the title update should be skipped rather than crash when no title is available.

Today loadPreviewUrl wraps this.url in an HttpRequest, adds signin=1 and, when utmSource is not empty, utm_source, then writes the built URL back into url. Because the result overwrites the source, every later call stacks the same fields again. The task points to a reload on a later resume as one caller, so the URL grows each time. I could rebuild from a separately kept base URL, but the fragment only keeps url. The simplest fix is a previewUrlBuilt boolean that guards the build, so the fields are added once and the WebView reload then uses the stored url. One edge case needs a look: if url is ever replaced with a new base after the first build, the flag would stop the fields from being added. I should check whether anything resets url, and probably whether saved state restores it.

The title block checks only pendingApply. The comment says collectionTitle is lateinit and set only when sub items were found, so pendingApply can be true while the property is still unset, and reading it throws. I'll add this::collectionTitle.isInitialized to the condition. When it fails, the title stays as it was, which is better than a crash.

A test should call loadPreviewUrl twice and assert that signin and utm_source each appear once. It should also cover a pending apply with no collection title, to show no exception is thrown.